The add-bank / add-USDT-address screen in the fund withdrawal flow has several rough edges. Submitting a bank card with no valid bank selected, or confirming the bank dialog when no banks were loaded, can crash. Confirming the protocol dialog for a currency that has no matching protocol entry can crash too. A server reply that isn't valid JSON leaves the loading spinner on screen with no message. Switching currency leaves the old protocol label showing. Fetched real-name info is not reflected on screen. These paths should fail gracefully with a "try later" message, not crash or hang.

Right now submitBankCard reads bankList.get(bankTypeDialog.getSelectedIndex()).id without checking the index. The comment says bankList and the dialog items come from the same response in the same order, and that holds when the list loads. But if the list is empty or the index is out of range, get throws. The bank dialog's onConfirm reads bankList the same way. The agreement dialog's onConfirm reads selectedCurrency.currencyAgreementInfo by index. selectedCurrency or that list may be null, and the index may not match the list built for the current currency. Each of these can throw on the main thread.

For submit, I check the index against both bounds, 0 and bankList.size(). If it is out of range, I show R.string.add_fail_try_later and return before building the request, so nothing invalid is sent. That string is already used for failures here, so the user sees familiar wording. For the bank dialog confirm, skipping the label update when bankList is empty is enough, because the dialog only has items when the list does. For the agreement confirm, I guard against a null currency, a null protocol list, a negative index, and an index at or past the size. I return quietly in those cases, since leaving the label blank is the honest state.

The JSON case: sendRequest calls LoadingUtils.show, and its doc comment openly says every reply path dismisses the loader except a reply that is not valid JSON. The catch for JSONException only prints the stack trace, so the spinner stays until the screen is left. I dismiss the loader there and show the same failure toast, then update the doc comment so it no longer lists that exception. The error consumer is a separate path and I'm leaving it as it is.

Two small state fixes. When the user picks a new currency, the old protocol label stays in usdtAgreementSpinner while the protocol items are rebuilt. The user could then see a protocol name from another currency, so I clear the label when the currency changes. Also, the real-name fetch stores data in UserSession but never refreshes the view. Calling fillRealName after setRealName puts the name on screen once it arrives. I should still check that fillRealName reads from UserSession and copes with being called on a view that already exists.

Tests should cover a few cases. Submitting with the dialog index at -1, or past the end of bankList, shows the toast and sends no request. Confirming the bank dialog with an empty bankList does not crash. Confirming the agreement dialog with a null or short currencyAgreementInfo leaves the label unchanged. Changing currency clears the protocol label. A non-JSON success body dismisses the loader and shows the toast. A successful real-name fetch fills the name field.